On the order detail screen, the payment countdown for an unpaid order speeds up each time the order reloads. This happens after returning to the screen, after a payment result, or after another activity returns. The countdown should always tick down one second per second and stop running when the screen is destroyed, so users see an accurate remaining payment time.

Right now startTime creates a local Timer and schedules a TimerTask with fixed delay, starting at 0 with a 1000 ms period. That task subtracts 1000 from mPayLeftTime. Nothing keeps a reference to the Timer, so nothing ever cancels it. initData can run again from onRestart, from payment results or from onActivityResult, and each run calls startTime again. Every extra task decrements the same mPayLeftTime, so the countdown runs faster. Old timers also outlive the activity.

I'll keep the timer in an mTimer field instead of the local variable. startTime will cancel any existing timer before making and scheduling a new one, and onDestroy will cancel it and null it out before calling super. I considered reusing one Timer and only swapping tasks, but a cancelled Timer can't be rescheduled, and a fresh Timer each call is simpler. A test should call startTime several times and check that mPayLeftTime drops by 1000 per second. It should also check that no task runs after destroy.